With the demo switch off, the URL the user types is checked against a different, narrower rule than the built-in demo URL. Only hosts ending in com or pk pass, so other valid addresses are rejected. Both modes should validate URLs the same way.

In the click handler, `pattern` is compiled once and matched against `getString(R.string.url)`. When `switchDemo` is unchecked, the code compiles a second regex, `([a-zA-Z0-9]*.)([a-zA-Z0-9]*.)(com|pk)`, and matches the text from `etURL` against it. That hardcoded alternative accepts only the com and pk endings. Its dots are unescaped, so they match any character. This is why user input is judged by different rules than the demo URL. I could widen the inline regex, but two separate patterns would keep drifting apart. I'd rather delete the recompilation and match the entered text against the same `pattern`.

One thing still needs a look: the earlier pattern, defined above this block, has to be general enough for the addresses users actually type. I am also folding the `InputStream` declaration and its assignment in the POST response handling into a single line. That is only tidying and changes no behaviour. A test should confirm two things: an entered URL with a domain other than com or pk now matches when the switch is off, and the demo-mode result is the same as before.